QAFragment's constructor builds its view model owner lazily through opaque types from the `ji` package (`h_2`, `j_2.a`, `k_2.NONE`). A reader cannot tell what that code does. It should read as the standard Kotlin lazy API, matching the other fragments that are moving to it.

Right now QAFragment imports `ji.h_2`, `ji.j_2` and `ji.k_2`. It builds `selectViewModel` by calling `j_2.a(k_2.NONE, new ViewModelStoreSupplier(3, viewModelOwner))`, then passes the result to `ViewModelStoreSupplier2` inside the `ViewModelLazy`. From the shape of the call, `j_2.a` with a `NONE` mode is probably `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `h_2` is probably `kotlin.Lazy`. The other fragments (PremiumFragment, GarriViaFragment, ScaleCutFragment and others) are being switched the same way, so QAFragment should follow that pattern.

This should be a pure renaming. I replace the three imports with `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and change the one call site. I keep the NONE mode, because the view model is created on the main thread and the current code already skips synchronization. I still need to check that `ViewModelStoreSupplier2` accepts a `kotlin.Lazy`; if it still expects `h_2`, the signature has to change too. A test only needs to confirm the fragment still resolves QAViewModel.